The column-chart fragment only works inside one particular host screen: it casts its activity to that screen's class to read the "begin quarter" checkbox, so any other host crashes with a class cast error. It also differs from the sibling chart and table fragments. Its error-message text view and its public method for handing over a query result have their own names, and it sets the list orientation through a call whose meaning is unclear. I want it to work under any host built on the shared base activity and to follow the same conventions as the other fragments, so hosts can drive them all the same way.

Right now `ColuFragment` reaches the begin-quarter checkbox by casting `getActivity()` to `FormAndLineActivity`. It does this in two places: when more than six periods decide the visible x range, and when each "YYYY-Q" time in `cityRecords` becomes an axis label. Any host that is not that exact class throws at the cast. The fragment also exposes its message view as `errorText` and its entry point as `showChart(String)`. Its layout manager's orientation is set through `lm.b(...)`, and it is unclear from the call alone what that does. The sibling fragments are being brought onto one vocabulary. `LineFragment2`, `EconmicLineFragment` and `FormFragment2` all get an `emptyView` field, plain `getContext()`/`getActivity()`/`getResources()` calls and `setOrientation`. `FormFragment2` already casts its host to `BaseActivity`.

My plan is to cast to `BaseActivity` in both checkbox reads and swap the import. The other obvious option is to keep the `FormAndLineActivity` cast, which is what `LineFragment2` still does. That keeps the fragment tied to one screen, and that coupling is exactly the problem. For the new cast to compile, `beginQuarterCheck` has to be reachable on `BaseActivity`, and I still need to confirm that before relying on it. `FormAndLineActivity` probably extends `BaseActivity`, so the existing host should keep working, but I'll check that too. I'm not adding an instanceof guard. A host that isn't a `BaseActivity` would still fail at the cast, and that matches how `FormFragment2` behaves.

The renames ripple outward. Every host or presenter that calls `showChart` or touches `errorText` on this fragment needs updating to `setData` and `emptyView`. The view lookup stays on `R.id.tv_errmsg`, so the layout doesn't change. The `isFinishing()` early return at the top of `setData` stays. The branch for more than six periods still sets 8 whichever way the checkbox is checked, and I'm leaving it alone in this pass. Replacing `lm.b(LinearLayoutManager.VERTICAL)` with `setOrientation(LinearLayoutManager.VERTICAL)` makes the intent explicit. It should leave the kinds list vertical, but I'll verify the list still lays out the same.

For tests, I'd host the fragment in a `BaseActivity` subclass other than `FormAndLineActivity`, pass a result through `setData`, and assert that nothing throws. I'd also check that "YYYY-Q" times become quarter labels only when `beginQuarterCheck` is checked, and that other times keep their first four characters plus 年. A second case with more than six periods should confirm the visible x range. A check that `emptyView` resolves to the `tv_errmsg` view would catch a broken lookup.